Scheduling an order on the payment screen doesn't work. Tapping a day in the calendar does nothing useful, and the handler currently just throws. The "Order scheduled for" summary also fails to show the chosen day. Picking a day and a time and then confirming should produce a scheduled order for exactly that day and time. The summary label should reflect it too, so customers get the order when they asked for it.

The calendar widget's date callback `y0` reads the picked `LocalDate` and then throws null. Nothing is registered as the widget's date-change listener in the setup where the remove, cancel and confirm listeners are attached, so a tapped day never reaches `datePicker`. I'll register the activity with `widget.setOnDateChangedListener(this)` next to the other listeners. In `y0` I'll merge the picked day into the current date instead of replacing it. I'll take `datePicker.getDate()` into a `Calendar` and set year, zero-based month (`getMonthValue() - 1`) and day. Then I'll write it back with `setDefaultDate`. That way a time the user has already picked survives changing the day. Building a fresh date from the `LocalDate` alone would drop it. If the time is typed after the day, it probably still goes through the picker's own handling, which needs a look.

The summary builds `time` with `DateFormatter.formatDay(null)` and `date` with `formatTime(scheduledDate)`. The swapped naming is deliberate and documented, but passing null loses the day. It should pass `scheduledDate` too.

The test should tap tomorrow's day, paging forward with ">" when tomorrow is the 1st. It should type 19:30 into `picker_time` and confirm. Then it should assert the order's `scheduled-at` equals tomorrow plus " 19:30:00", not merely that it is non-null.